The main door-opening screen crashes or misbehaves around Bluetooth. If a nearby device has no advertised name, connecting to it throws a null pointer exception. A garbled or non-JSON message from the door device crashes the message handler. The delayed search-result callback can still run after the screen has been closed. Bluetooth chat connections are also left running when the screen is destroyed or when the chat is set up again. The screen should survive all of these cases and release its connections cleanly.

In `connectDevice`, the code gets the remote device and calls `device.getName().startsWith("YX_")` to choose between `yxService` and `mChatService`. `getName()` can return null for a device with no cached name, and then the app crashes. I'll add a null check so an unnamed device goes down the `mChatService.connect` path. The log line just above concatenates the name, which is fine with null. `SmartOpenActivity` has the same `startsWith` call on `mDevice` and needs the same guard. In the handler, the read case builds a string from the read bytes, passes it straight to `JSON.parseObject` and then calls `messageBean.toString()`. A parse exception or a null result, for example from an empty or partial read, takes down the UI thread. I'll catch the exception, treat a failed parse as null, and `break` out of that case so the rest of the handler keeps working.

The search flow posts a delayed runnable that hides the loading view and inspects `mMateDeviceList`. If the activity is finishing or destroyed by then, touching the views is wrong, so the runnable returns early on `isFinishing() || isDestroyed()`. I could remove callbacks in `onDestroy` instead, but the runnable sits on an anonymous `new Handler()` with no reference kept, so a check at the top of the runnable is the smallest fix.

For cleanup, the destroy path cancels discovery and unregisters the receiver but never stops `mChatService`, so its threads probably outlive the activity. I'll call `stop()` there. `setupChat` also replaces `mChatService` without stopping the old one, so I'll stop it first. `yxService` is recreated the same way; whether it needs stopping still needs a look.

Tests should cover: a device with a null name, malformed JSON in the read message, and finishing the activity before the delay fires. None of these should crash.